In the event join (助力) ranking list, scrolling down makes the header strip and the prize background tint appear on rows far below the top. Only the first row should show the header. Only the rows whose position is below `prize` should be tinted. Otherwise the ranking reads wrong.

In the bind method of `ZhuliListAdapter`, the code sets `ll_item_header` to VISIBLE when `position==0`. It sets the `zhulibackground` color on `ll_item` when `data.prize>position`. Neither branch has an else. When RecyclerView recycles a view that was bound to an early row and reuses it for a later row, the visible header and the tint stay on that view. Those rows then show both by mistake.

I could try to reset the view state elsewhere, for example in a recycle hook. The simpler fix is to make the bind method set the state in both directions. When the position is not 0, the header goes GONE. When the row is not a prize row, the background is cleared with `setBackgroundResource(0)`, which leaves no drawable. Some other adapters have the same missing-else pattern, and I should probably check them as well. A test should scroll the list well down. It should then check, for each attached row, that only adapter position 0 has the header VISIBLE. It should also check that a background is present only on the rows whose position is below the prize count.